The account calls that carry a password (sign-in by username and password, password change, registration, QQ registration) still reach the user service over plain http. They should go over https instead. Separately, when the service replies with text that contains no "]", parsing the reply fails instead of showing the message. Such a reply should be shown to the user as it is. These calls should keep working when plain http is unavailable.

In UserBll, each method builds its request in a map that lives as a field and is cleared at the start of every call. CountyBll even keeps a static map shared by all its instances. getUser, updataPswd, addUser and probably AddUserByQQ pass the http UserWS.asmx address to WebServieUtil.invoke. The reply is cut with substring from two characters after the first "," up to the first "]". If a reply such as a bare "服务器忙" has no "]", indexOf returns -1 and substring throws. My plan is to switch only the password-carrying endpoints to https and leave getCheckCode and the other calls on http. I will make each map a local so no call depends on state left behind by another. When den is -1, flag takes the whole response.

A registration succeeds on the server, but the user-id lookup that follows stays on plain http. If that lookup fails, nothing may be written locally: no user row and no signed-in AppSession.nowUser. The test points http.proxyPort at a port that was just closed, so plain http cannot get through, and restores the old value in finally. It checks that updataPswd, addUser, AddUserByQQ and getUser still return the server's messages, and that selectUserRecords stays null. Before that, with http still up, it checks that a reply without "]" comes back unchanged and that repeated getCheckCode calls on one UserBll each return "执行成功".